In DrinkAlarmService, a few local names are misspelled or confusing. The notification's pending intent is called contentItent. The loop that loads reminder times uses _time, plus a variable that shares its type's name, DWCurrentDayData. This makes the service harder to read and maintain. The names should be clear and conventional, with behaviour left unchanged.

The foreground notification is built with a PendingIntent pointing at MainActivity and passed to setLatestEventInfo, but the variable holding it is spelled contentItent. Further down, the cursor loop reads the "time" column into _time and builds a DWCurrentDayData instance in a local also named DWCurrentDayData. That name shadows the class within the loop body and reads like a static reference. Nothing is functionally wrong; the problem is readability. I'm tidying names in other classes in the same spirit, so this service should match.

I'll rename the intent to contentIntent and the loop locals to time and data. These are purely local renames, so no other file references them. The notification text, the flags, startForeground(1, noti), the query, the dataList population and the call to AlarmClockOpen all stay as they are. I'm deliberately not restructuring the notification code, for example by moving off the deprecated setLatestEventInfo, because that would change behaviour in a cleanup. No new test is needed beyond confirming the project compiles and reminders still load from the cursor.